Choosing the centre-crop screen scale type on the video player does nothing. The picture is always stretched to fill the view, so wide or tall clips look distorted whatever the caller asks for. When centre-crop is selected, the picture should keep its aspect ratio and be scaled up until it covers the view, with the overflow cropped. It should follow changes to the video's size and to the view's size, and it should still respect mirroring. The default type should keep filling the view as it does today. The player's public surface also carries members nothing uses, such as mute, resume, the URL getter and the video-size getter. Those should go.

Right now `VideoView` stores `mCurrentScreenScaleType` in `setScreenScaleType` and nothing ever reads it except the getter. `onVideoSizeChanged` copies the width and height into `mVideoSize`, and that array is only ever handed out through `getVideoSize`. The render view is laid out to the full frame, so whatever the scale type, the picture stretches to the view's bounds. The only transform applied to the render view is the mirror flip in `setMirrorRotation`, which sets its scaleX to -1 or 1.

The fix I want is to work out the crop in `onLayout`. I'd rather not do it in a measure override on the render view, the way the camera's `AutoFitTextureView` did with its aspect-ratio measuring. That approach shrinks the view to fit, which is letterboxing, the opposite of a crop. It would also mean each render view needs to know the video size. Scaling the render view with `setScaleX` and `setScaleY` leaves its layout bounds at full size and lets the parent clip the overflow. I compare the video's aspect ratio with the view's. If the video is wider, I stretch X by the ratio of the two aspects. Otherwise I stretch Y by the inverse. Both factors start at 1, which is exactly the stretch-to-fill behaviour of the default type, so that path keeps its current look. The mirror flag has to be folded into the X scale here, because otherwise the layout pass would overwrite the flip.

To make this react, both inputs need to request a layout. `setScreenScaleType` calls `requestLayout()`. `onVideoSizeChanged` replaces `mVideoSize` and calls `requestLayout()` too, since a size change usually arrives after the view has already been laid out. The calculation is skipped while there is no render view. It also keeps unit scale until a positive video width is known and the view has non-zero width and height. That matters because the system player's size listener is becoming a lambda that forwards every report, zero sizes included. The old `width != 0 && height != 0` filter in `AndroidMediaPlayer` goes away with the named listener method, so the guard in `onLayout` has to cover unknown sizes.

The rest is pruning an API nothing calls. Mute state (`mIsMute`, `setMute`, `isMute`, and the re-apply in player init) comes out. So do `getUrl`, `resume`, `getScreenScaleType`, `getVideoSize` and `onBackPressed`. The `MediaPlayerControl` interface drops its mute, scale-type, mirror and video-size methods, so the `@Override` annotations on the remaining `setScreenScaleType` and `setMirrorRotation` must go. `ControlWrapper` loses its forwarding methods for those, along with the controller passthroughs for showing, locking, hide and show. `AndroidMediaPlayer` drops `stop`, `setDisplay`, `setVolume` and the `SurfaceHolder` import. Whether those methods can leave `AbstractPlayer` as well, and whether any other player implementations or callers depend on them, still needs a look across the project before it compiles cleanly.

There is some unrelated cleanup in the same pass. `CustomPrivateMessageBean` becomes a plain text bean that no longer tracks the link. `AutoFitTextureView` loses its unused aspect-ratio measuring. Neither of these touches the video path.

A test should pin the scale factors down. Take a 16:9 video in a square view under centre-crop: scaleY stays 1 and scaleX equals the aspect ratio. A tall video in a wide view should scale Y instead. With mirroring on, scaleX should be negated while its magnitude stays the same. Under the default type, both scales stay 1. Before any video size has arrived, the render view is left at unit scale. Switching the scale type after playback has started should relayout and update the scale factors without needing a new video-size event.